Analytics calls in the festival room adapter go through an unclear single-letter class and method (com.e.a.b_2.a), unlike the readable statistics API being adopted elsewhere in the app. The period-click listener also cannot reach the range-selection helper it relies on. Event tracking should read clearly, keep recording the same events, and the listener should compile against this adapter.

Today the room-type click handler in FestivalRoomAdapter reports roomTypeKey through com.e.a.b_2.a(context, key) before calling setRoomTypeSelected. The same opaque call appears in the other listeners and activities. They are being moved to StatisticsAgent.onEvent with the same (context, key) arguments, so I switch this call too and import StatisticsAgent. The event key and the order stay as they are: the event is still recorded before the selection toggles.

PeriodClickListener is being retyped to hold a FestivalRoomAdapter, and its javadoc says it passes the run it picks to setRangeSelected. That method is private here, and the listener is a separate top-level class, so it cannot call it. I drop private to package-private rather than making it public, because both classes share the adapter package. The listener also reads context, channelKey and selectedColumn, so I still need to check those fields are reachable from it. A test should pin down that a room-type click and a period click each send exactly one onEvent carrying the expected key.